The video editor screen is out of step with the libraries and base class it builds on. Its theme lookups, the download-theme dialog, its logging, its ad calls and its base-class overrides use names that are unclear and probably do not match the current Realm, fragment, logger, ad store or BaseActivity APIs. The 480 and 1080 save buttons ignore the chosen size and pass whatever `saveHeight` already holds. The ad and rendering-back views are never looked up, so the ad-load callbacks have no view to show or hide. Wanted: the screen builds, and saves at the size the user taps.

Today the two steps of the theme-loading task each open a realm, query `ThemeOnline` by "id", take the first match inside a transaction, and copy it out before handing it to `applyTheme` and `applyThemeMusic`. The logic is fine, but every call goes through names like `h.b.E.A()`, `realm.c`, `query.a` and `query.b`. What they mean is unclear, and they probably do not match the Realm library we depend on. The same holds for the dialog code: `themeMenuDialog.Da()`, `j(false)`, `G().a()` and `fragmentTransaction.b()`. I am mapping each call to the real API by what it clearly does: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst`, `commitTransaction` and `copyFromRealm` for Realm, and `dismiss`, `setCancelable`, `getSupportFragmentManager().beginTransaction()` and `commit` for the fragment dialog. The order of operations stays as it is, so behaviour should not shift.

The overrides `getLayoutId`, `setupScreen` and `initView` have to match BaseActivity. It still needs a look whether it declares `getLayoutResId`, `setupWindow` and `initViews`. `setupWindow()` with no arguments sits beside the new `setupWindow(Activity)` helper, and that overload is fine. It calls `setFullScreen` and does not recurse. The logger calls move from `debug` and `info` to `d` and `i`, which I expect Logger exposes. The messages stay the same.

The real bug is in the save buttons. `btn_save_480` and `btn_save_1080` both call `saveVideo(saveHeight, ...)`, so the height comes from whatever `saveHeight` holds at that moment, not from the button. The tracking event is right, but the output size may not be. Passing 480 and 1080 directly ties each button to its size. I could instead set `saveHeight` before the call, but the literal is plainer. Only these two cases show the problem, so they are the ones I change.

The new `BannerAdListener` and `RenderAdListener` toggle `activity.layoutAdMain` and `activity.layoutAdRender`. Nothing in `bindViews` looks those up, so the callbacks would probably hit null. I am adding lookups for `layout_ad_main`, `layout_ad_render` and `img_back_rendering` next to the other `findViewById` calls. The layout needs those ids and the fields need to exist, which I still need to confirm.

For the save-after-ad flow, I am moving AdStore from `shouldShowLoadingDialog` and `showInterstitial` to `hasAd` and `showFullAd`. Both branches now use `SaveAfterAdListener`, so the separate dialog listener and its import go away. The 800 ms loading dialog stays, and so does the offline path that calls `openSaveScreen` directly. The gate does mean something different now: the dialog shows whenever an ad is available. I think that reads more sensibly, because the user only waits when an ad will follow. I need to check `hasAd` and `showFullAd` against the ad store and make sure nothing else still uses `SaveAfterAdDialogListener` before I drop it.

For tests, tapping 480 and 1080 should pass exactly those heights to `saveVideo` whatever `saveHeight` holds, with the matching `TrackingEvent`. With an ad available, saving should show the loading dialog first and then call `showFullAd`. With no ad, it should call `showFullAd` straight away. With no network, it should open the save screen with no ad call. The theme task should still resolve the theme by id in both steps. After binding, the ad listeners should find non-null layouts and set visibility on load and on failure.